The colour-packing helper in PotTrackerConfig has a one-letter name, `c`, which says nothing about what it does. Readers of textArgb, alertArgb and bgArgb have to look it up to learn that it clamps each channel. Give it a descriptive name, with no change in behaviour.

The three ARGB accessors pack channel fields into an int and pass each one through a private static helper named `c`. That helper clamps its argument to 0..255 with Math.max and Math.min, so a hand-edited out-of-range value cannot bleed into a neighbouring byte. The comment in textArgb explains this, but the call sites read as opaque `c(...)` calls. Renaming the helper to clampChannel makes the packing expressions read on their own. I prefer a rename over inlining Math.max/min at every call. There are ten call sites, and inlining would bury the shifts and ORs in noise.

This is a pure rename. The text and alert colours keep their forced opaque alpha, bg keeps bgAlpha as its alpha byte, and the shift amounts stay the same. The helper is private, so only these three methods in the file call it, and nothing else needs updating. A test only has to confirm that existing outputs are unchanged. For example, a channel of 300 still packs as 255 and a negative value packs as 0.